The calling dialog starts a request to call the driver, but nothing cancels that request when the dialog's view model goes away. The call keeps running afterward and can post loading state and a call URL to a screen that no longer exists. It should stop when the view model is cleared.

Right now the view model calls `orderRepo.callDriver(orderId)` on the io scheduler with backpressure drop, and it throws away the `Disposable` that `subscribe` returns. If the user closes the dialog while the call is still in flight, the subscription lives on. It still runs `postValue` on `callUrl` and `isLoading()` and holds a reference to the view model. An empty id returns early and never subscribes, so that path needs nothing.

I will keep the subscription in a `CompositeDisposable` owned by this class and clear it in `onCleared` before calling `super.onCleared()`. `BaseViewModel` might already hold a disposable container, and reusing it would be tidier. I can't assume it does or that it is cleared, so it still needs a look; for now a private one keeps the change inside this file. I use `clear` rather than `dispose` only because `clear` leaves the container reusable; once the view model is cleared it will not be called again, so either works. A test should check that clearing the view model disposes a pending `callDriver` call and that no more values are posted afterward.